The user moments screen misbehaves in several ways. When it is reopened for a different profile, the list is fetched as if paging further down from the previous owner's oldest moment, so the new owner's recent moments are missed. Tapping an audio moment does nothing once the microphone permission has been granted. On newer Android versions, taking a photo and returning to crop it can crash. Picking an image from the gallery crashes when the provider returns no cursor or no file path. The screen also crashes if its last row is not a moment. All of these should work.

When the screen gets a new profile, the code resets profileId, calls initializeData() and getDataFromDB(), and then calls getDataFromServer(1). The comment beside that call says 1 means BOTTOM_REFRESH, which pages from mLastMntTime. That value belongs to the previous owner's list, so the first server query for the new owner starts at the wrong point. I will call getDataFromServer(PULL_REFRESH) instead, which queries from the current time. I will also clear isBottomRefresh first. Probably the response handler reads that flag to decide whether to append or rebuild, and a stale true from earlier scrolling would append the new owner's moments to the old ones. I still need to check where that flag is read to confirm it.

In updateDataList() the only guard is size() > 1, and then the last row is cast to Moment. The comment assumes the last row is always a Moment in that case, but that is not guaranteed. If another kind of row ends the list, the cast throws. I will add an instanceof Moment check so the oldest time is only updated from a real moment. If the check fails, m_currentOldestMomentTime simply keeps its old value, which is better than crashing.

The audio case is a misplaced branch. The attachment lookup, updateDataList() and playAudio() all sit inside the block that runs when RECORD_AUDIO is not granted. So playback happens only right after a permission request, and never when permission is already held. Moving those calls into an else branch fixes it. After the user grants the permission they will have to tap again, because nothing resumes playback from the permission callback. That is acceptable for now.

For the camera result, the comment in the capture code says only the pre-24 branch sets mPhotoOnSDCardUri. On API 24 and later, the camera result therefore scans a null or stale uri. I will rebuild it from mPhotoFile before scanning. A file uri is fine here because it stays inside this app and is never handed to another app. I will not use the FileProvider uri, because media scanning wants a path. The media store lookup can also miss a just-scanned file. When it does, photoUriInMedia would keep whatever value it had before, so I will fall back to Uri.fromFile(mPhotoFile); getBitmap opens it through the content resolver, which should accept file uris. The unconditional query.close() also throws if the query returned null, so that call gets a null check.

The gallery path assumes a non-null cursor, a valid DATA column and at least one row. Any of those can fail with documents or cloud providers. The code below already treats a null picturePath_new as "read the bitmap from the content stream". So I will default to null and fill in the path only when the cursor exists, the column index is zero or more, and moveToFirst() succeeds. The cursor is closed whenever it is non-null. I will also adjust the comment in the capture code so it says the older branch passes mPhotoOnSDCardUri to the camera, rather than implying the camera result depends on it.

Tests should check five things. Switching profiles issues a pull-refresh query and ends up showing only the new owner's moments. A list whose last row is not a Moment does not crash and leaves the oldest time unchanged. Tapping audio with the permission already granted plays it, and without the permission it only requests it. A camera capture on API 24 and later reaches cropping even when the media store query is null or empty. A gallery pick with a null cursor, or with no DATA column, still loads the image from the stream.